When someone signs in with an account that has no sites, the login screen passes an empty site list on to the main site screen, which has nothing to show. Instead, the user should stay on the login screen and see a toast with the existing "no site" message. The splash screen has the same gap when a saved token comes back with an empty site list. It should send the user to login rather than to the main screen.

Today, in LoginActivity's response handler, a `ret` of 0 parses `data` into an ArrayList of SiteBean and always builds an Intent for SitemainActivity with `site_info_list`, even when that list is empty. SplashActivity's onPostExecute treats a result of 0 the same way and posts mRunnableMain after INTERVAL / 2. I check for an empty list right after parsing. In that case I show R.string.home_no_site through SuperToastUtils and return, so no activity starts and the token handling that follows probably never runs. For the splash, a result of 0 with an empty mSites goes to mRunnableLogin after INTERVAL, which matches the result-1 path. I prefer checking at the caller over having SitemainActivity cope with an empty list, because a screen with no site is a dead end.

The new test pins down three things: the toast text equals home_no_site, the login activity is not finishing, and no next activity was started. SuperToast uses its own window rather than Android's Toast, so I read the views held by ShadowWindowManagerImpl and look for `message_textview`, waiting until one appears. The library keeps a queue, and a toast from an earlier test could stay at its head, so I call cancelAllSuperToasts first. I leave out asserting the token here, since where the token is saved needs a look.